The AppSettings interface describes the speed range setting with an unclear external pair type, o_2, from an unrelated package. Callers and implementers have to depend on that odd type just to read or store a minimum and maximum speed. The interface should express the speed range with the standard Kotlin pair type so the settings contract is self-explanatory.

Right now AppSettings imports o_2 from the uq package and uses o_2<Int, Int> as the parameter of setSpeedRange and the return type of getSpeedRange. Nothing else in the interface needs that import. It looks like a plain two-value holder, and Kotlin's own Pair<Int, Int> covers the same need without an extra dependency. I'll switch both signatures to Pair and drop the uq.o_2 import. Writing a custom SpeedRange data class would name the fields better, but it is a wider API change than this cleanup needs. The same cleanup probably belongs alongside similar ones elsewhere, like replacing an unclear flow type with kotlinx Flow.

Every implementation of AppSettings and every caller of the speed range methods still needs a look. Implementers must change their overrides, and callers that build or destructure an o_2 must switch to Pair, to its first and second values, or to destructuring. If o_2 has members that Pair lacks, those call sites need rewriting. A test should store a range through setSpeedRange and check that getSpeedRange returns the same first and second values.